TemplateSaveSuccessActivity still overrides framework hooks under unreadable names. It takes the app component as `ve.a_2`, reads its intent extras in `S0`, and sends errors through `com.jess.arms.mvp.c_2.c`. The other activities are moving to the readable API (`AppComponent`, `getIntentData`, the view interface's default `onError`), so this screen should use it too. Behaviour stays the same and the code becomes easier to follow.

This activity wires Dagger in `setupActivityComponent(ve.a_2)` and reads `data_image` and `data` in `S0`. Its `onError` hands off to the static `c_2.c(this, t)`, which is the only reason the `com.jess.arms.mvp.c_2` import exists. The sibling activities (PhotoMakeActivity, HairProduceActivity, AlvoNorActivity and others) now take `com.jess.arms.di.component.AppComponent`, override `getIntentData`, and call `XxxView.super.onError`. Once BaseActivity exposes those names, this class would stop matching the signatures it overrides. So I rename the parameter type and the hook here the same way. I drop the `c_2` import and delegate `onError` to `TemplateSaveSuccessView.super.onError(t)`.

Calling the interface default keeps the handling the same as in the sibling screens. That is probably the same behaviour the static helper gave. I still need to check that TemplateSaveSuccessView, or a parent interface, actually declares a default `onError`. Without one, `super` cannot compile. The body of `getIntentData` stays as it is, reading extras from `getIntent()` and ignoring the bundle. I should also check whether this class overrides other renamed hooks, such as `o0` and `B`, which PhotographyResultActivity turns into `initView` and `initData`. A compile is the main check. A small test should confirm the activity still picks up `data_image` and the serialized `TemplateInfo`, and that an error reaches the default handler.